The data-binding classes override base-class methods under cryptic single-letter names such as g, j, l and q. That makes the binding lifecycle hard to read and easy to get wrong. They should use the standard ViewDataBinding lifecycle names and implement every abstract member that the library expects.

In this binding the constructor calls l() after all fields are set, so dirtyFlags ends up at 0x1. g() clears dirtyFlags under the object lock. j() reports pending work while dirtyFlags is nonzero. l() sets the flag and then calls q(). These map onto the standard lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable already uses its readable name here. The class has no onFieldChange override, which the standard base probably declares abstract. So I rename the overrides and the internal calls rather than add aliases. Aliases would leave two names for one behaviour and would still not compile against the real base.

Because the layout has no observable local fields, onFieldChange just returns false. The comment that names the lock users has to move to the new names as well. The sibling bindings need the same rename for the build to succeed. A test should check that hasPendingBindings is true after construction and false after executeBindings.